The label list cannot show what the label screens need. It hides deleted and unsynced rows, sorts by last update, and cannot put favourites first. There is also no way to find the favourite label, to look up a label by name regardless of case, to page labels by name, or to insert a label that fails on a conflict instead of silently replacing one.

Today `getLabels` keeps only rows with deleted=0 and sync=0, sorts by lastUpdate descending, and pages with `limit :offset, :limit`. That form is correct, because SQLite reads the first number as the offset, but it is easy to misread. The label screens now want favourites first and then names in descending order, with no filtering. I'll rewrite the query that way and use the explicit `LIMIT :limit OFFSET :offset` form. The `favorite = 1 DESC` term only lifts rows whose stored value is exactly 1. I should check that the Label entity still has the deleted, sync and lastUpdate columns, or whether dropping them here matters elsewhere.

I also need a single favourite lookup that returns null when there is none, and a Room `DataSource.Factory` sorted by name for paging. For name lookup I'll compare both sides with LOWER so that "Work" matches "work". A second insert uses ABORT, so a duplicate throws instead of being replaced the way `insertLabel` does with REPLACE. The DAO implementation, the repository and the paging source probably need matching updates. A Robolectric test should pin down the favourites-first ordering, correct paging offsets, case-insensitive name matching, the null results, and the exception on a duplicate insert.